The hybrid reader tests read the current page straight from the PDF view underneath the replica reader, not from the reader itself. What the app acts on is the reader's own page count: the slider position, the bottom bar position and the saved last page all follow it. In double-page mode a spread is counted as a single page, and the PDF view's index may not match that. The tests should check the page the reader reports, so they keep testing the app's behaviour when the PDF layer's notion of "current page" differs or changes.

Right now the single-page and double-page tests check position with pages(hybrid).getPageIndex(), which asks the PDF fragment inside the hybrid reader. The other assertions in the same tests look at different things: slider progress, the bottom bar's getCurrentPosition and the publication's getLastPage. Those values come from the reader's view of which page is current. The double-page test even carries a comment that the spread of pages 1 and 2 is counted by the reader as page 1. That is the reader's convention, not necessarily the PDF view's. So the tests assert against a lower layer than the one whose behaviour they mean to describe.

I want every page-position check to go through the ReaderFragment the test already holds from replicaReader(hybrid). That means asking the reader for its current page index. The ReaderFragment probably needs to expose that accessor, built on whatever the reader already uses to drive the slider and save the last page. That part lives outside the test and still needs a look, including any other callers that reach into the PDF fragment for the index. One option would be to keep reading the PDF fragment and translate its index into reader terms inside the test. I'd rather not do that: it repeats the reader's spread logic in the test, and the test could then pass while the reader itself is wrong.

The tap helper has a related dependency. toView scales the tap point using the size of whatever page the PDF fragment calls current. The only intent of tapPage is to tap the first page, which is shown alone when the edition opens. So the size should come from page 0 directly, not from a current-page lookup. That removes the last use of the PDF fragment's index from the helper, and the doc comment should say the helper targets the first page, shown alone. The centring maths itself can stay as it is, because it still assumes one page fitted and centred in pspdf__page_view. That assumption only holds on the opening page, which is the reason to pin it to page 0.

On edge cases, the double-page test matters most. After one swipe the reader should report 1 for the spread of pages 1 and 2, and the bottom bar and saved last page should agree with it. In single-page mode the sequence of 0, then 1 after a swipe, then 2 after dragging the slider to its end (a max of 2) should hold with the reader's index. The slider progress and the "NEWS" section selection should still line up with it.

What the tests should pin down is that the reader's reported page, the slider or bottom-bar position and the persisted last page all agree after each navigation step in both page modes. They should not depend on how the PDF layer numbers pages.